In TrailerLoginActivity's alias-setup code during trailer login, a Set<String> is built and filled with the "tc" + mCid alias but apparently never used. ChangePwdActivity and OrdersRecordActivity have similar leftover collections. These dead locals and their now-unneeded imports should go, leaving login behavior unchanged, so the code stays readable and lint stays quiet.

In the alias section of TrailerLoginActivity, I create a HashSet called tag and add alias = "tc" + mCid to it. After that, the code only reads the alias string and checks mSharedManager.isDeleteAlias(), then calls setDeleteAlias(false) and unbindAliAccount(). It looks like tag is never passed to anything, so it is probably a leftover from an older tag-based push setup. I still need to check the rest of the method to confirm nothing reads it. If nothing does, I delete the set and keep the alias string, since the later binding logic probably uses it. Once the set is gone, java.util.HashSet and java.util.Set have no other users in this file, so I drop those imports. ArrayList and List stay.

The same cleanup fits ChangePwdActivity, where set collects "oid"/"tc" values that nothing reads. It also fits OrdersRecordActivity, where an unused local list is declared. Behavior should not change. A useful check is that a trailer login still unbinds and rebinds the alias when the isDeleteAlias flag is set.